The intake edit dialog's button content class types its state handles and composer with opaque short names like c0_2, e0_2 and m_2. That makes the code hard to read and review. The parameters should be declared with the real Compose runtime types, matching the sibling dialog classes.

MedScreenKtIntakeEditDialog1 takes a timestamp handle, three state handles (slot, selected, memo) and a composer. All of them are typed with unclear aliases from package L: c0_2, e0_2 and m_2. The invoke body skips work when (i and 3) == 2 and q_2(composer).x() returns true, and it calls L() in that case. Nothing about this behaviour needs to change. The only problem is that the types say nothing to a reader. Judging by how they are used, ts is probably a MutableLongState, the others are MutableState, and m_2 is Composer.

I am renaming the types, not wrapping or rewriting the logic. The other classes in this set (MedScreenKtIntakeEditDialog4, the Slots chips, the bulk register classes) get the same substitution, and the callers must agree on the types. I use MutableState<*> because the element types are not pinned down here. I still need to check that q_2 accepts a Composer and that whoever builds this class passes matching handles. A compile of the module is the main check. A UI test that opens the intake dialog and confirms the buttons still render and recompose would cover the runtime side.